The recharge screen's lifecycle hooks fire the wrong work. Resuming the screen tears it down: callbacks are unregistered and the worker thread is quit. Pausing resumes the NFC dialog, and destroying pauses it. After any pause and resume, card reading and the request callbacks stop working. The NFC handling must follow the real pause, resume and destroy lifecycle.

In RechargeController the three lifecycle overrides are shifted by one. onResume removes readerListener from readerManager, recordSender, balanceSender and the fourth engine, and its comment says it closes the card and needs handler and workerThread from isReady. onPause calls dialogView.onNfcManaerResume, and onDestroy calls onNfcManagerPause. So an ordinary resume destroys the controller's state. The cleanup belongs in onDestroy, the NFC resume in onResume, and the NFC pause in onPause.

I will rotate the method names and keep each body as it is, rather than moving code between methods. Each body is already right for its intended event. The constructor and isReady comments name onResume as the teardown point, so they need to say onDestroy instead. CardPayPresenter has the same rotation and needs the same fix. Other implementers of the shared interface probably need a look too. A test should check three things. A pause followed by a resume keeps readerListener registered and the worker thread alive. onResume and onPause reach the matching dialogView NFC calls. Only onDestroy removes the callbacks and quits the thread.